In the dating couples relationship dialog, refreshing when the server now returns no users leaves the old rows on screen. A user can also still have a previously chosen user selected after a refresh. A page-1 result should always replace the list, even when it is empty, and clear any stale selection.

Right now the load callback always stops refreshing and enables load-more only when baseUserViews.size() >= SIZE. Then it returns early whenever baseUserViews is empty, before it checks the page. On a refresh or first load (page == 1) with an empty result, adapter.setList is never called, so the previous rows stay visible. Even on a non-empty page 1, checkedBaseUserView is never reset, so the dialog can keep pointing at a row that no longer exists or has been replaced.

I'll narrow the early return to empty results on later pages. An empty append is a no-op anyway. For page 1 I always clear checkedBaseUserView and call setList, even with an empty list. I'm not clearing the selection on append, because the existing rows stay in place there. Any confirm button or checked-state UI that reads checkedBaseUserView probably needs a look to be sure it handles null. A test should pin down that an empty page-1 refresh empties the adapter and nulls the selection, and that an empty later page leaves both untouched.